The comment list screen sets up its load-more handler with a fully qualified cast in front of the lambda. It makes a simple line hard to read and adds nothing. It should be written plainly, with no change in behaviour, to match the clean-up being done across the other screens.

Right now `mRefreshLayout.setOnLoadMoreListener` gets a lambda cast explicitly to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and that lambda calls `presenter.loadMoreComments(bookId)`. A cast like that is usually there to settle an overload ambiguity. So before I drop it I need to confirm that the refresh layout exposes only one `setOnLoadMoreListener` that takes a single-method listener. If it does, the compiler infers the target type from the parameter and the cast is just noise. If a second overload with a compatible functional interface exists, the bare lambda would fail to compile, and I would keep an explicit type, probably through an import rather than the long qualified name.

Nothing else in this method needs to change. The title bar setup and the `setEnableLoadMore(true)` / `setEnableRefresh(false)` calls stay as they are. This fits the same tidy-up as the other screens, where single-use locals are inlined. To check it, the build must compile, and scrolling to the end of the comment list must still call `loadMoreComments` with the same `bookId`.